The user endpoint interface declares every call as returning a `g_2` type from the `dt` package. Its meaning is unclear, and it does not fit the rest of the networking code. Repositories that call these endpoints cannot schedule work off the main thread, deliver results back on it, or cancel a request with the usual reactive tooling. I want the user endpoints, and the relation endpoints beside them, to return a standard reactive stream. Repository code could then wrap them the same way everywhere. The HTTP method, paths, bodies and query parameters must stay exactly as they are.

Today `UserApi` describes the user-management, search, analytics, suggestion and notification endpoints as Retrofit methods. Each one returns `g_2<Response<...>>`, where `g_2` is imported from `dt`. What that type offers is unclear. The repository I am about to write for profile, relation and settings calls needs a source it can put on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and turn into a `Disposable` for the caller. `g_2` gives me no obvious path to any of that. `RelationApi` has the same problem. The new `AuthApi` is already written against `io.reactivex.Observable`.

The cause is simply the declared return type, so the fix is to change it. Every method in `UserApi` will return `Observable<Response<T>>`. I keep each `T` and each parameter list unchanged, and I swap the `dt.g_2` import for `io.reactivex.Observable`. `RelationApi` gets the same treatment so that one private helper can serve all of them. That helper takes an `Observable<Response<T>>` and an `ApiCallback<T>`, subscribes it with `callback::onResponse` and `callback::onFailure`, and returns the `Disposable`.

I considered `Single`, because every endpoint here produces one response. I also considered a plain `Call`, the way `AuthApi` does for the token-refresh path used by the interceptor. I choose `Observable` because the sibling interfaces use it and the repository helper is typed on it. Mixing stream types across the API layer would force per-method adapters in the repositories for no real gain. The single `Call` in `AuthApi` exists for a synchronous interceptor, and nothing here has that need.

Several things must stay exactly as they are, because the comments in the file warn about them. The `shaba` spelling in the identity path must match the server. Two `PUT` methods share `um/v1/profiles`. Parameter order varies between methods: `listTopUsers`, `searchFollowers`, `listSuggestions`, `listNotifications` and `listAdminUsers` take limit before offset, while the follower and following lists, `searchUsers` and `listBlockedUsers` take offset before limit. I only touch the return types, so positional callers keep working.

Wrapping in `Response<T>` also matters for failures. A non-2xx reply probably still arrives through `onNext` as a `Response`, and only transport failures should reach `onFailure`. `ApiCallback.onResponse` therefore has to look at the status code itself. Retrofit will only build these methods if an RxJava 2 call adapter factory is registered on the instance that creates `UserApi`. That setup still needs a look; without it, the first call would fail at runtime rather than at compile time.

Other code has to follow. Any existing caller that subscribed to `g_2` must move to the new type. `SettingsApi` probably needs the same conversion, since `ProfileRepository` takes it alongside the other two. For tests, I would run the interface against a mock server and check several things:
- each method's HTTP verb and path, including `shaba` and `unFollow`;
- that the query parameters are serialized under the right names whatever the argument order;
- that the long date bounds go out as decimal values;
- that a 4xx reply is delivered as a `Response` rather than as an error.

A repository-level test should also confirm that disposing the returned `Disposable` cancels an in-flight request.